The race engine's names say things the code doesn't do, which makes it hard to read and easy to break. The two arrays called police cars and road cars are collectible pickups: touching one queues refuelling or adds 100 money. The reset method only clears steering on key release. The cooldown array times status messages. The flags array marks the finishing rank. The sprite stub queues status text. The canvas field is called midlet. Rename these to match their behaviour, with gameplay unchanged and the reflection-based tests still passing.

Reading the race class, several names point the wrong way. The arrays `policeCars` and `roadCars` hold `Pickup` objects. In `updateTraffic` a touch on the first kind adds 20 to `bonusTimer` and queues message 5. A touch on the second kind adds 100 to `GameCanvas.money` and queues message 6. Both use the same height-as-state scheme: 10 means collectible, 40 means just touched, 80 means waiting to respawn. Neither is a car. `initRoadCars` builds both arrays, not just road cars. `resetGame` is called from `GameCanvas.keyReleased` on every key release and only clears the steering state. The field `midlet` holds `GameCanvas.instance`, which is a canvas.

Other names are too vague. `cooldowns` is five countdowns, one per status message. `update` decrements them each tick, the collision code sets them to 10, and `drawHud` queues text when one equals 9. `flags` is only read in `drawResults`, where a value of 5 sets `playerCar.rank` to the index plus one. `queueSpriteStub` pushes a text entry whose third and fourth slots are a message index and a colour. Its parameter names `id` and `val1` hide that, so a comment had to explain them.

I'll rename rather than restructure. The code could suggest merging the two pickup arrays into one typed array. That would touch the paired-slot layout, where slot i+5 copies the segment and lateral of slot i. It would also touch the different recycle offsets, 30 to 70 ahead for money against 40 to 80 ahead for the other pickup. A pure rename keeps every constant and branch as it is, so gameplay cannot change. The new names are `nitroPickups`, `moneyPickups`, `messageTimers`, `rankFlags`, `queueStatusText` with parameters `message` and `color`, `initPickups`, `releaseSteering` and `canvas`. With the parameters named, the comment on `queueStatusText` only needs to say that layer 0 keeps the entry off layerId. The comments in `updateTraffic` and `initPickups` that speak of police and road cars get reworded to match.

The compiler catches most follow-on edits, including `keyReleased` in `GameCanvas`, which has to call `releaseSteering`. The tests are the risk. `GameMIDletTest` reaches fields by string paths such as `ENGINE + ".policeCars[9]"`, `"RaceGame.flags[...]"` and `ENGINE + ".cooldowns"`, so a missed string would only fail at run time. I need to update every such string: the init check, the status-text rule, `finishAt`, and the wreck helper that sums the timers. `rankFlags` is static, so its path stays `RaceGame.rankFlags`. I should also search the project for any other reference to `midlet` or `resetGame` on the engine.

One subtlety stays as it is. Both status-text calls in `updateTraffic` pass literal message numbers, 5 and 6, and `drawHud` passes the timer index. Renaming the parameter to `message` makes that link visible without changing any value.

For testing, the existing suite should pass unchanged apart from the renamed paths. `ruleRaceStatusTextsShowForPickupsAndWrecks` already pins the behaviour that matters. It places the first nitro pickup on the player and waits for text 5. It does the same with the money pickup, waits for text 6 and expects exactly 100 more money. It then wrecks a rival after waiting for all message timers to reach zero. The init test still checks that slot 9 of each pickup array exists. `finishAt` still drives the results screen through the rank flags.